The placement lambdas in MultiActionTask read library objects through internal fields that are not part of the public Compose API. These include the scroll node's scroll state and orientation, the placement scope's motion-frame flag, the text layout holder's result and the text field scroller's offset. The code therefore does not build against the real library surface and can break when those internals change. The wanted outcome is for the same placement behaviour to be expressed only through the public accessors and scoped APIs that the library exposes.

The scroll placement case currently reads the scroll position straight off `layoutNode.scrollState.position` and the orientation off the `vertical` field. It clamps the scroll to zero when negative and computes the offset as `-(scroll <= index ? scroll : index)`. It then routes that offset to x or y depending on orientation. Around the `placeRelative` call it sets `isMotionFramePlacement` to true and back to false by hand. The cursor case reads `layoutHolder.result` and `scrollerState.offset.getCurrent()` directly. None of these fields is something I should be touching. I want `getState().getValue()`, `isVertical()`, the holder's `getValue()` and the scroller's `getOffset()`, which keep the arithmetic identical.

For the motion-frame flag, I prefer the library's scoped `withMotionFrameOfReferencePlacement` over keeping a manual toggle through some setter. The scoped form raises the flag only for the duration of the block, which is what the comment already promises. A manual true/false pair could also leave the flag set if `placeRelative` threw partway through; that depends on how the scoped API resets the flag, which I'd still want to confirm. Inside the block I keep placing through the outer `placement`, since it is probably the same scope object that gets passed in. The block has to return `Unit.INSTANCE` to satisfy the function type.

Several other files probably get the same treatment: `MutableVector` accessors, `MutableState` typing and real receiver types. Those still need a look so that they compile together. A test should pin down these cases:
- a negative scroll places at zero offset;
- a scroll larger than `index` is capped at `-index`;
- horizontal and vertical nodes offset only the matching axis;
- the motion-frame flag is set during placement and cleared afterward;
- the cursor case places at the rounded negative scroller offset.